The HotelFareFinderActivity passed to the HotelFareFinderActivityComponent builder is not available for injection in that component's graph. Bindings that need the activity instance cannot be satisfied by the instance the caller already supplies when building. The instance should be injectable directly.

Right now the component's Builder takes the activity through activity(HotelFareFinderActivity), but that method is a plain builder setter, not a binding. Dagger only adds the value to the graph if the setter is marked as binding an instance. So anything that depends on HotelFareFinderActivity has to get it some other way, probably through HotelFareFinderActivityModule, or it fails to resolve. I'll mark the setter with @BindsInstance and import dagger.BindsInstance. That puts the activity in the graph with no extra module constructor argument or provider method. The Javadoc already says both activity and appSubcomponent must be set before build(), and appSubcomponent stays a plain setter.

HotelFareFinderActivityModule still needs a look in case it provides the activity itself, since that would now be a duplicate binding. A compile-level check is the right test: the graph builds, and an injected HotelFareFinderActivity resolves to the same instance that was passed to the builder.